The test helpers that tell Robolectric's media player and metadata retriever what the device knows about a file are duplicated. AlbumFlow and TemplateFlow each have their own copy, and ToolsTest registers a duration inline. Each copy teaches a different amount. There should be one shared way to describe a file that any test can use, for audio as well as video.

Today AlbumFlow.deviceKnows takes a path and registers only the duration with ShadowMediaPlayer and ShadowMediaMetadataRetriever. TemplateFlow.deviceKnows takes a File and also adds the width and height of the first stream from ffprobe, plus a rotation of "0". ToolsTest writes only the retriever duration by hand. The three copies drift apart, so which metadata a screen sees depends on which flow class the test happened to borrow from. I'm moving a single deviceKnows(File) into TestMedia, next to probe and duration, which it already relies on. That makes more sense than having one flow class call the other.

The merged version always registers the duration with both shadows. Frame size and rotation are added only when the first stream has a "width". An audio-only file, like the FFmpegToolsTest temp export, has no such key, and the TemplateFlow version would probably fail on it. Every caller switches to TestMedia.deviceKnows(File), and the shadow and MediaMetadataRetriever imports leave AlbumFlow, TemplateFlow and ToolsTest. The existing assertions should still pass, for example the "2.0s" crop duration and the preview players reaching CURRENT_STATE_PLAYING.